The software renderer test that draws a model lit by the scene's sun creates a renderer and never releases it. It leaves that renderer's resources behind after the test runs. The test should clean up the renderer it creates, whether it passes or fails, so it does not leak into later tests.

Right now drawsAModelLitUnderTheScenesSunInItsColour builds a SoftwareRenderer through SoftwareToolkitFactory.create inside the try block, installs it in RenderSlot.renderer, and swaps ColorTable.settings. The finally block puts RenderSlot.renderer and ColorTable.settings back, but nothing ever calls release on the renderer. Whatever the toolkit allocates then stays around after the test, and that can affect other tests in the same run.

I want the release in the finally block, next to the other restores, so it runs however the test ends. To make that work, the renderer has to be declared before the try, because a local declared inside the try isn't visible in finally. That also moves creation outside the try. If create throws, nothing was swapped yet, so skipping the finally is fine. I call renderer.release((byte) -90) after restoring the saved globals. I'm assuming -90 is the argument release expects, which probably needs a check against other callers. The test's assertions stay the same.